The event screen is hard to read and easy to break because it relies on bare numbers and strings. Request tags are plain integers (12, 13, 14, 16, 17, 100), data-binding variables are set by raw ids (6 and 21), and intent extras use hand-typed keys like "VIEW_EVENT". A typo or a renumbered binding id would fail quietly at runtime. The screen should use the project's shared named constants for response formats, binding variables and intent keys, behave exactly as it does now, and have its comments describe the formats by name.

Right now every request this screen sends is tagged with a bare integer: 13 for fetching the event, 14 for participants, 12 for the last live image, 16 for delete, 17 for ask-to-join and 100 for fire-and-forget calls such as marking the event as seen or changing the attending state. onResponseSuccess switches on those numbers, and onResponseFailure checks for 17 together with HTTP_BAD_REQUEST to show the repeat-request toast. The data binding is driven with setVariable(6, event) and setVariable(21, liveImage). Intents carry the event under "VIEW_EVENT", "VIEW_EVENT_GUEST_LIST" and "EDIT_EVENT", written as literals.

Each of these is a silent contract. Nothing ties 13 at the request site to 13 in the switch except that someone typed the same number twice. The binding ids are worse, because they are generated and can shift whenever a layout variable is added or renamed. The event would then be bound to the wrong variable with no compile error. The intent keys have to match strings typed separately in LiveFeedActivity, EventGuestListActivity and EnterEventInformationActivity, or whatever reads them.

I want named references instead. The project probably already has ResponseFormat with EVENT_FETCH_INFORMATION, EVENT_PARTICIPANT, EVENT_LIVE_IMAGE, EVENT_DELETE, EVENT_ASK_TO_JOIN and DONT_CARE, and IntentKeys with VIEW_EVENT, VIEW_EVENT_GUEST_LIST and EDIT_EVENT. The generated BR class gives BR.event and BR.liveImage. I only need imports here, so no other file has to change. I could instead add private constants inside this activity, but that would just move the magic numbers. Other screens and the ResponseHandler would still not share them, and it would do nothing for the binding ids, which only BR can track reliably.

A few things need checking before I rely on this. The switch cases need compile-time constants, so the ResponseFormat members have to be static final ints, or the switch will not compile. Each one should equal the number it replaces, or at least be distinct from the others. DONT_CARE has no case in the switch, so after success only the layout, listeners and toolbar are refreshed. I need to confirm it does not collide with any handled format. The IntentKeys values need to match what the receiving activities read. If any of them still read a literal, the strings must match until they are migrated too. BR.event and BR.liveImage have to exist in the layout bound here. If they don't, the build fails, which is the point.

The class comment and the inline comments currently describe formats by number. I'll reword them to use the constant names so they keep matching the code. That covers the note on the participant request, the DONT_CARE note on setEventAsSeen, and the note on hideLocation, which says the location text is set only after the event-fetch case has bound the event.

Behaviour should not change, so tests should check that it stays the same. Each request's success should reach the intended branch. The event fetch should bind the event and set eventInforationRecieved. Participant data should rebuild the list and set eventParticipentRecieved. Live images should show the first image and the count, or hide the layout when there are none. Delete should toast and finish. Ask-to-join should toast. An ask-to-join that fails with HTTP 400 should still show the repeat message, and other failures should stay silent. The live feed, guest list and edit screens should each receive the event under the key they read.